The home and dashboard screens show the native ad by spelling out the full nested path to the ad helper at each call. This makes the calls long and noisy. The home screen should call the helper in the same short, consistent form the dashboard is moving to, with no change in how ads appear.

In HomeFragment, the native ad call inside the view setup reaches the helper through its outer object, as NativeAdLoader.NativeAdHelper.showNativeAd. It passes the context, the ad container, NativeAdLoader.nativeAd and the parent view. DashboardFragment is getting the same cleanup, so I want both fragments to read alike. I will import the nested object app.ads.NativeAdLoader.NativeAdHelper directly and call NativeAdHelper.showNativeAd. I am not moving the helper to the top level or changing NativeAdLoader. The ad still comes from NativeAdLoader.nativeAd, so NativeAdLoader still has to resolve in this file. I will also move the WifiNameListener import next to the new one. That only changes where it sits.

This is a pure rename at the call site. The arguments and their order stay exactly as they are, so the home screen should show or hide the ad in its container just as before. Beyond compiling, the check worth pinning down is that opening the home screen still fills binding.nativeAdContainer.adContainer with the loaded ad. I should also check that nothing else in the file still uses the long form, so the two styles are not left mixed.